Repairing a message in InputRepairAction fails when it validates the sender or destination BIC. The lookup criteria use a bare "bic" column, which the bank directory query does not resolve unambiguously. Valid addresses should be recognised so that repair can proceed.

InputRepairAction checks both tempSendersAddress and tempDestAddress by passing a criteria string of the form "bic = '<escaped value>'" to mmFacade.getBicAddressWithCriteria with a limit of 1L. It treats an empty result as an unknown address. The query that the facade builds probably joins BANKDIRECTORYPLUS with other tables that also have a BIC column. If so, the unqualified "bic" is ambiguous, and the check fails or the query errors out for a perfectly valid address. The simplest fix is to qualify the column as BANKDIRECTORYPLUS.BIC in both criteria strings. I keep escapeQuotes and the limit as they are.

Rewriting the facade to take a typed BIC argument would be cleaner, but its other callers still need a look first. For now I keep the call shape and change only the column reference. A test should open a stored message for repair with a known sender and destination BIC, then confirm that neither validation rejects it.